Tapping a link to an outside site in any of the app's web-view screens, this class fragment among them, loads it inside our own web view. Those links should leave the app and open elsewhere. Page loads also leave stray timers running when pages change or the screen closes, and they must stop.

In the Class_Fragment web view, shouldOverrideUrlLoading always hands the URL to loadurl, so every link, internal or not, loads inside our web view. onPageStarted creates a fresh Timer each time a page starts but never cancels the earlier one. Rapid navigation therefore piles up timers, and their tasks can still fire after the fragment's view is gone. The same pattern appears in the other web-view screens, so the fix should be shared.

I'll put the external-link decision in a small helper, HwUtil.openOtherSite(view, url). It returns true when it has dealt with the URL itself, and only then do I skip loadurl. A helper is better than repeating the host check in every screen. I still need to confirm what it treats as "other site". For the timers, I'll cancel any existing timer before creating a new one in onPageStarted. I'll also cancel it in onDestroyView before ButterKnife.reset, since the view's lifetime is what matters here. A test should check that external URLs never reach loadurl, and that at most one timer is alive after repeated page starts and none after the view is destroyed.